On the income screen, the total balance does not load after login, and the recharge path opens the desktop message page instead of the mobile one. When the recharge page is unavailable, the points user-info request is not sent either. The balance and user-info requests should go out, and recharge should open the mobile page.

With an auth token present, MyIncomeActivity builds a TotalMoneyLoader on handler19, calls request(""), and shows the loading overlay. The overlay appears, but the balance probably never arrives. In this loader family the call that actually sends the request seems to be onResult, not request. The names are unclear, so I will confirm that against the loader base class before switching. The no-token branch, which shows the no_login toast, stays as it is.

The recharge branch runs only when isShowEppWap is "1" and getEppStatus2() is "1". It passes config.getMsgPathUrl() to EppRechargeActivity, but that activity renders the mobile page, so it should get getMobileMsgPathUrl(). In the else branch, the IntegralUserInfoProcessor is handed to displayDialog, which probably shows a dialog instead of sending the request. I will route it through parseWithParams, the call that appears to send the request, so the request goes out before showLoadingOverlay. Tests should check that the intent extra "url" equals the mobile URL, and that each branch actually sends its request to handler19.